The home screen content class that lays out the main list, the bottom fade and the dimming overlay no longer builds. It refers to Compose state, focus, list-state, modifier and composer types, and to composer methods, by names that the Compose library this project compiles against does not provide. Other parts of the same file already use the library's own short names. The file needs to compile again against that library, with the home screen behaving exactly as before: same skipping, same rebuild conditions for the list content, same scrim and overlay.

Right now `HomeScreenContent2` mixes two naming schemes. The layout calls already use the library's short names: `androidx.compose.ui.p_2`, `r0_2`, `k_2`, `c_2`, `D0_2`. The skip path already calls `C()` and `S()`. But the fields, the constructor and `invoke` still name `State`, `MutableState`, `FocusRequester`, `LazyListState` and `Composer`. The remember block still calls `startReplaceGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `Composer.Companion.getEmpty()`. Even the class's own comments already speak of `p0_2`, `C_2` and the `m_2.a` marker, so the code has fallen behind its documentation.

The cause is a plain mismatch. The runtime and UI artifacts the module links against expose these types and methods only under short names, so every readable reference fails to resolve. The mapping I'm using is this. `State` becomes `r1_2` and `MutableState` becomes `p0_2`. `FocusRequester` becomes `focus.C_2` and `LazyListState` becomes `lazy.L_2`. The incoming composer parameter is typed `n_2`, and the implementation cast for skipping and group calls is `u_2`. `Modifier.Companion` becomes `p_2.a`, and the scrim's modifier type becomes `androidx.compose.ui.s`. On the composer, `Y` starts the replace group and `p(false)` ends it. `M` reads the remembered value, `j0` stores it, and `m_2.a` is the empty marker. I still need to confirm that `p(false)` is really the end-group call on `u_2` and not some other boolean-taking method.

I could write a thin adapter with readable names that forwards to the short ones. That would add a layer this Java class can't hide behind typealiases, and the neighbouring files already reference the short names directly. Renaming in place keeps the file consistent with them and leaves the logic alone.

The overloads need care. `expanded` and `showBanner` are booleans, so they go to `h`. Object parameters go to `g`. The former `changedInstance` checks on `items`, `sectionData`, `currentTab` and `rowKeys` go to `i`. Picking the wrong one would still compile through boxing but would compare differently, so I'll match each call against the old one. Several things must stay exactly as they are:
- the group key -1570876460
- the `(changedArg & 3) == 2` skip test
- the identity comparison against the empty marker
- the argument order into `HomeLazyColumnContent`, which follows that class's parameter order and not this class's field order

Casting the composer to `u_2` probably always succeeds, since the runtime hands in its implementation, but I'll check that.

This isn't local to one file. `HomeScreenContent` needs the same treatment for its `p0_2` fields and its `r1_2` hero read. `ProfileItemContent` needs `c_2` for the lazy item scope. `AuthSearchLambda` takes `w2_2` for the keyboard controller and `kotlinx.coroutines.C_2` for the scope, and its file-level opt-in to `InternalComposeApi` has to go because that annotation no longer resolves. Callers constructing `HomeScreenContent2` pass the same objects, and only the declared types change, but anything reading its public fields by type needs a look.

Beyond the build succeeding, a test should compose the home screen twice with identical inputs and check that the list-content `Function1` is reused. It should then change `items` and check that a new one is stored. It should also check that the black overlay is emitted only when the alpha state reads above zero, and that nothing is drawn at zero or below.